VHotspotButton passes raw integer resource IDs to inflate and setTag, and the sibling sheet widgets do the same. These numbers carry no meaning, are hard to audit, and break as soon as resource IDs are regenerated. The layout and tag keys should be referenced by name, so the code stays readable and correct across builds.

The VHotspotButton constructor inflates its layout with the literal 2131427478 into `this`. Because the root is non-null, `inflate` is the button itself. It then stores two tags under 2131231238 and 2131231240. The first holds the press tag value 2. The second holds the previous touch listener, and it is only set when that listener is neither `ViewEffectUtils.pressTouchListener` nor `secondaryTouchListener`. These literals only work if the generated IDs never shift. A plain "magic number" fix, such as pulling them into private static finals, would keep that fragility. The right fix is to declare named resources and use `R.layout.vigour_sheet_hotspot_button` and `R.id.v_hotspot_button_inflate_tag` / `_tag_2`.

The new ids and layout must exist in the resource files. The same cleanup also runs through VSheetHandleBar's layout and accessibility strings. If the press listener elsewhere reads these tags back, it probably uses the same numeric keys, so that code needs a look and should move to the same R.id names, or the wrapped listener will not be found. The runtime logic does not change. A test should inflate VHotspotButton and check that both tags are retrievable under the named ids and that the original listener is preserved.